This class gets its range helpers from a project-local `RangeUtils`, while the rest of the code already uses Kotlin's standard range types (`IntRange`, `IntProgression`, `IntIterator`). Another class does the same through `MathUtils.until`. So there are two sources for the same basic operations, and the project keeps its own copies of behaviour the standard library already provides. The float clamp and the `until` progressions should come from the standard Kotlin ranges API, with the point-to-segment distance and the generated rays and glints staying the same.

Right now `DrawingLessons` imports `ranges.RangeUtils` for two things. The first is clamping the projection parameter `t` to the interval 0 to 1 in the point-to-segment distance. That clamp only runs when `lengthSquared` is not below 0.001. Otherwise `t` stays 0 and the distance is measured to `a`. The second is building `IntProgression`s from 0 up to an exclusive end: 10 for the rays from `tip` and 6 for the glints. Those progressions are then iterated with `IntIterator` and mapped into `ArrayList`s sized by `collectionSizeOrDefault`. Kotlin's `RangesKt` already offers `coerceIn` for floats and `until` for ints, so the local helper probably duplicates them.

I'll switch the import to `kotlin.ranges.RangesKt`. I'll call `RangesKt.coerceIn` in place of `RangeUtils.clamp` and `RangesKt.until` in place of `RangeUtils.until`. I'm using the static `RangesKt` facade, not building an `IntRange` by hand, because the neighbouring code already calls Kotlin facades like `CollectionsKt` in the same style. `MediaUtil` also needs its `MathUtils.until` call moved to `RangesKt.until`. Other callers of `RangeUtils` or `MathUtils.until` still need a look before the helpers can go.

There are edge cases to check. `coerceIn` throws if the minimum is greater than the maximum, but 0 and 1 are fixed, so that can't happen here. I still need to confirm that the old `clamp` took its arguments in the same (value, min, max) order. I also need to confirm that the old `until` excluded the end, as `RangesKt.until` does, so the ray and glint counts don't shift by one. A test should pin down three things: distance to a degenerate segment equals distance to `a`; projections past either end clamp to the endpoints; and the rays and glints lists have 10 and 6 entries.